The PDF note fragment declares many final fields that nothing initializes, including the page list, attachment cache, dialog queue, save-task map, background maps and several constants. Some fields also duplicate others: several separate handlers, two attachment maps, two page-order lists and two save-task maps, and code reads different copies depending on where it runs. I want each piece of state to have one initialized field that every caller shares. Then sharing, importing, searching, lasso and ink helpers, size changes and teardown all work on the same objects, and none of them hit a missing reference.

Right now the class has a long run of blank final fields. Among them are pageSpacing, marginTop, marginBottom, zoomScale, pageSizes, pageList, attachCache, dialogQueue, mainHandler, pendingSaveTasks, STATE_IDLE, MSG_LOAD_START, MSG_BOOKMARK_READY, allPageList, allowEdit, pageBackgrounds and pageBackgroundList. The doc comment says some of them are set in the constructor. I still need to check whether any constructor actually assigns them. Nothing in the declarations does. On top of that, the class declares messageHandler, uiHandler, mainHandler2 and refreshHandler alongside mainHandler. It declares attachMap alongside attachCache, mEntityPageListOrder alongside pageList, and saveTasks alongside pendingSaveTasks. Each of these is also a blank final.

The underlying problem is duplicated state. receiveShareImage adds new pages to pageList. The reload path clears mEntityPageListOrder instead. checkImportStatus tests pageList but logs the name mEntityPageListOrder. So the clear before loadPdfAttachData(true) would not remove the entries that the other paths look at. accessAttachMap hands out attachMap while the rest of the fragment caches attachments in attachCache. refreshDoSavePreloadImageTasks walks saveTasks while new tasks are probably put in pendingSaveTasks. Each pair needs to become one field.

I will keep the field with the clearest name and point every caller at it: mainHandler, attachCache, pageList and pendingSaveTasks. Then I drop the other field of each pair. The alternative is to keep every field and alias them in the constructor. That keeps two names for one object and invites the same drift again, so I will not do it. mainHandler gets a Handler bound to Looper.getMainLooper(). That needs the Looper import. dialogQueue becomes a LinkedList, which needs that import too. The collections become plain ArrayList, HashMap or CopyOnWriteArrayList instances. The constants get inline values: zoomScale 1.5F, STATE_IDLE 0, MSG_LOAD_START 1000, MSG_BOOKMARK_READY 2000, allowEdit true. pageSizes gets a fixed int table. The values going into pageSpacing (52428800), marginTop (-1) and marginBottom (1001) don't obviously fit their names, so I should check how those fields are read before relying on them as pixel sizes.

Some edge cases come from merging the handlers. Code now posts to mainHandler and also sends it bare what codes: 64, 144 and 0. removeMessages(1000) and removeMessages(144) are called on it too. A Handler built only from a Looper has an empty handleMessage. I need to confirm where those what codes were meant to be handled, because otherwise the failure reporting in transMsToPdf and in the restore paths does nothing visible. In teardown, removeCallbacksAndMessages(null) on mainHandler now clears every main-thread post from the fragment, including the delayed jumpToPendingPage and updateBottomPadding runnables. That is consistent with the comment there. The null checks on mainHandler become redundant, but they do no harm.

Other fields are still blank finals, for example maxPageCount, minimumFlingVelocity, animDuration, thumbnailWidth, thumbnailHeight, isTablet, authHelper, maxHeight, location, pageCallbacks and pdfMarginStartEnd. I need to check that each one is assigned in a constructor. The lasso and ink helpers now receive mainHandler, so I should make sure they only post runnables to it and don't expect their own message handling.

A test should build the fragment and check that the merged fields are non-null and shared. accessAttachMap should return the same instance as attachCache. After the reload path runs, pageList should be empty before loadPdfAttachData repopulates it, so pages are not listed twice. refreshDoSavePreloadImageTasks should log and return when pendingSaveTasks is empty, and should run doSavePreloadImageTask once per entry otherwise. After teardown, nothing posted to mainHandler should still run.